The insured check misses people on the laundering list when another listed person has the same first name but a different last name that sorts ahead. A listed person must be flagged whenever some entry matches both first and last name, not only the first entry found.

Today isAMLO opens checklaunder@cunderwrite, switches to key 3, positions with equal("N"+fn), and compares only that one record's trimmed lastName against ln. Key 3 evidently begins with the type and first name, so several people named John sit next to each other. If the record landed on is someone else, say John Aaa, the real John Doe is never reached and the check answers as if he were not listed. The fix is to keep reading with next() while type plus trimmed firstName still equals "N" plus the trimmed fn, and return true on the first trimmed last name that matches. I stop on that prefix test, not at end of file, so the scan does not wander into other names. It is probably worth checking whether the key already covers last name; if it did, a longer key lookup would be neater, but the padding of stored last names to 30 makes that uncertain.

The test should add a second John listed under a different last name, Aaa, ahead of Doe in the same key range. It should then assert that RteCheckInsured still returns "A" for John Doe, so the loop must go past the first match to find him.